Every place that registers an `MrpNumStockData` entry with the update manager still casts the result of `um.add(...)` back to `MrpNumStockData`. That cast is now redundant noise, and probably draws compiler or IDE warnings. Clean it up wherever it appears, with no change in behaviour.

In `MakeList_batchAppend`, two spots create an `MrpNumStockData` through `um.add(new MrpNumStockData())` and cast the result back to the same type. One is where the pre-production quantity of the original material lines is offset. The other is where pre-production is recorded into the on-hand stock table. I take it that `um.add` now returns the type of its argument, probably through a generic signature, so the cast does nothing. I still need to confirm that signature before relying on it. If it returns the argument's type, dropping the cast is pure cleanup. The setters called afterwards (`setDate`, `setPartCode`, `setCwCode`) and the conditions that guard each block stay as they are.

I'm not adding a wrapper or helper, because the plain assignment already reads clearly. The same pattern appears in `MakeList_append`, `MakeList_delete`, `MakePlan_finish`, `MakePlan_createDA`, `MakePlan_modify`, `SvrTranML` and `TAppSubscribeDetail`, so I'll change them all together to keep things consistent. No new test is needed. The project has to compile, and existing stock-quantity tests should still pass without changes.